The scrolling background's frame loop keeps running after the view leaves the window. It wastes work and keeps the view alive through the pending handler callback. Calling startAnimation more than once can also stack up duplicate loops. The animation should run only while the view is attached, resume on reattach if it was animating, and never run twice at once.

Right now the constructor posts frameRunnable to the handler. With animate starting true, the loop reposts itself until stopAnimation is called. Nothing ties that loop to the view's lifecycle. A detached ScrollingBackground keeps getting frame callbacks, and the queued runnable probably holds a reference to the view. Also, startAnimation posts another frameRunnable without removing the one already queued. Two calls probably give two interleaved loops and double the frame rate.

I'll make startAnimation remove any pending frameRunnable before posting. I'll also override onDetachedFromWindow to remove the callback, and onAttachedToWindow to repost it only when animate is still true. That way a stopped animation doesn't come back on reattach. I'm leaving the animate flag alone on detach so attach can tell whether to resume. The constructor's first post still happens before attach. That's harmless, because the attach hook removes it before reposting. Tests should check that no frames fire after detach, that frames resume after reattach only when animate is true, and that repeated startAnimation calls keep a single loop.